Paid opponents can still be reached through the challenge screen. Once a player earns enough stars to open Martina's challenge group, tapping it goes straight into her challenges, even without buying her. A group the player does not own should lead to the shop, matching the opponent list.

Right now `onListItemClick` in this fragment does two things. It shows the locked toast and returns when the group's AI name is not in `openAiNames`. Otherwise it starts `ChoseChallengeActivity`. Ownership is never checked, so an unlocked but unpaid group opens normally. The opponent list now sends such opponents to `ShoppingActivity`. For that it uses a static helper on `ChoseAiFragment` that decides whether an opponent is owned. I want to reuse that helper here rather than repeat the per-opponent rules, so both screens follow one definition.

Order matters. The star lock stays first: a group the player has not earned still gets the toast and does not open the shop. Only an unlocked group that is not owned goes to `ShoppingActivity`, and it returns before the challenge intent is built. The import for `ShoppingActivity` is needed.

The test should unlock Martina's group by saving two won first-group levels with no losses. Tapping that group should then start the shop.